The `process` method of `KalmanLatLng` has a misspelled parameter, `timestampInMiliseconds`, next to the correctly spelled field `timestampMilliseconds`. Other classes in the codebase have similar typos in local names. The spelling should be fixed so the filter code reads cleanly and search for "Milliseconds" finds every use. Behaviour must not change.

In `process`, the parameter `timestampInMiliseconds` is used in three places. It seeds `this.timestampMilliseconds` when `variance < 0`. It is used to compute `timestampInc`. And it updates the stored time when `timestampInc > 0`. The field is already spelled `timestampMilliseconds`, so the parameter is the odd one out. Renaming it to `timestampInMilliseconds` is a pure rename. The clamping to `MIN_ACCURACY`, the variance growth of `timestampInc * qMetresPerSecond * qMetresPerSecond / 1000`, and the rule that repeated or out-of-order timestamps leave the stored time alone all stay as they are.

This is a Java method parameter, so callers pass it by position. Its name is not part of the call site, and no caller should need to change. I'll still check whether any Javadoc or comment elsewhere mentions the old spelling. I'm fixing similar local typos in other classes at the same time (`disposible`, `currentProgrerssPercentage`, `zoneTaget`, `hasThreeSegements`). The Kotlin one, `hasThreeSegements`, is worth a closer look because Kotlin callers can pass arguments by name. No new test is needed. Existing filter tests should keep passing unchanged, and compiling the project is the main check.